The `InsertEffect` field that holds its `EfxProvider` is named `host2`. That name says nothing about what the field is for, and it appears across many UI listeners. Give it a name that says it is the channel's effect host, so readers of the listener code are not confused.

Every listener that tweaks an insert channel (the XY pads, the seek bars, the check and toggle listeners) reads the channel's `EfxProvider` through `host2`. The XY pad and seek bar listeners each save `staticSettings.gain`, write params, and then call `flushProcessor()` through the same field when the gain changed. In the check and toggle listeners, the flush happens when the box is switched on. The number suffix suggests there is a second host of some kind, but nothing in these listeners uses another one. That is the confusion I want to remove. I'll rename the field to `efxHost`, which matches its type, rather than adding an accessor and keeping the old name.

This is a pure rename. The control flow, the gain comparison and the `getStaticParam(2)`/`getStaticParam(0)` conditions all stay exactly as they are. The field declaration in `InsertEffect` has to change as well. Every other reader, in files besides these listeners, also has to change, or the build breaks. I'll search the project for `host2` to be sure I catch them all. I should also check whether anything reaches the field reflectively or through serialized names. No new test is needed. Compiling and the existing behaviour are what matter.